Request builders pass the HTTP method to NcHttpRequest as bare integers such as 1 for a POST. A reader has to recall what each number means, and a wrong digit would still compile. Every call site should name its method instead.

In this file, the store payment completion path builds its NcHttpRequest with a literal 1 as the method, then sets a retry count of 2. Elsewhere in the request classes the same pattern appears with 0, 1, 2 and 3. From the usages these are probably GET, POST, PUT and DELETE. I want each call to use the named constant from BaseHttpRequest.Method, so I import that nested type and swap in Method.POST here. I keep the value the same rather than adding a new constant, because the enum already exists. Whether the constructor takes the Method type or an int still needs a look.

The path, params, session token, listener and retry setting stay as they are. The same replacement runs through the auth, stock and storage request classes, including helpers like modifyBucketObject. A test should check that the completion request still goes out as POST with retry 2.